The framework's registry of persistent aggregate roots has fallen behind the domain model. System users, person data sheets, time sheets, resource types, business objects, artifact type groups and artifact subclasses are now real domain types. The hard-coded data loader is about to build actual data sheets for the administrator and test users instead of leaving them null. None of these types are registered as aggregate roots, so the persistence layer will not treat them as such. Every one of them should be registered, keeping the existing list's alphabetical order.

Today `defineAggregateRoots` in `FrameworkPersistentClasses` adds a fixed set of classes to `aggregateRoots`, one per line and sorted by simple name. The set includes `ArtifactType`, `AutoIdentifier`, `Country`, `Document`, `ImageFile`, the party relationship and role types, `PartyType`, `Settlement` and `ZipCode`. `User` is not in it, and neither is any of the artifact-based classes that are appearing now. `PersonDataSheet`, `TimeSheet` and `ArtifactSubClass` all extend `Artifact`. `BusinessObject` implements `AggregateRoot` directly. `ArtifactTypeGroup` gets its own `GenericRepository`. `OPComponentParameters` is switching from null data sheets to `new PersonDataSheet(new Person(...))`, and it reads each user's system `User` through them. Persistence therefore has to know about both the sheet and the user, or the loader's data has nowhere to go.

I will add each new class to this list, importing it and slotting it in alphabetically. This is the single place the framework declares its roots, and a parallel registration mechanism would only split that knowledge. For time sheets I register the abstract `TimeSheet`, not `DetailTimeSheet`. It is the hierarchy root, and subclasses are probably persisted through it. I still need to check that the persistence strategy accepts an abstract class here. `ArtifactSubClass` is a similar hierarchy-level root. `ResourceType` gets registered even though it is only a name holder for now, so it is ready once a repository exists. I also need to check that none of these classes is already added elsewhere in the middle of the method, because a double add could trip up setup.

A test should check three things. First, `aggregateRoots` contains all seven new classes. Second, it has no duplicates. Third, the hard-coded loader now runs through the sysadmin, "1-1", Hungarian and English users and reaches `getSystemUser()` on each data sheet's person without failing.